The volume and balance/bass/treble channel holders take a parameter named `i`, which says nothing about what it holds. Readers must dig through the body and the doc comments to learn that it is a percent or a signed value. Parameters should carry descriptive names, with no change in behaviour.

In VolumeHolder.setVolume, the single int `i` is used three ways. It is the displayed text with a "%" suffix, the seek bar progress, and the zero test that picks between two icon resources. The doc comment already explains that it is a percent, but it has to call it `i`. BtbControlHolder.setValue has the same problem. There `i` is a signed value, shown via Integer.toString. Its sign picks a balance suffix, and it is offset by 10 for the seek bar. Renaming to `percent` and `value` lets each method read on its own.

This is a pure rename, so every use inside each method and the doc comment must follow. Callers pass arguments by position and need no change. I'll leave the numeric resource ids, the +10 offset and the icon caching untouched. A test would only need to confirm unchanged output. For example, 35 should show "35%" at progress 35, and a balance value of -3 should still get the negative suffix with progress 7.